Several unit tests each build their own 15-day forecast rows with a private helper. Every copy spells out the same long list of filler fields: air quality, living indices, sunrise and sunset, wind, and so on. Only the city code differs between copies. The duplication makes the tests noisy, and any change to the forecast row's fields has to be repeated in each copy. The tests should build a forecast row from just the city, date and high/low temperatures, using one shared definition, and keep testing exactly what they test today.

Today CityListFragmentTest has a private `day(date, max, min)` function that constructs a full Forecast15DayWeatherDb with the city code hard-wired to "440106". FifteenDaysDetailDateAdapterTest has a byte-for-byte identical `day` except that its city code is "101010100". Every other field is a fixed filler value. The averages are derived as (max + min) / 2, and the temperature fields mirror max and min. The two copies differ only in the city code, so that is what a shared builder needs as a parameter.

I'll move the builder to the test-side file that already holds `useStandInWeatherDatabase` and `dropStandInWeatherDatabase`, since CityListFragmentTest already imports from there. It becomes a top-level function taking cityCode, date, max and min. I'm making cityCode explicit rather than defaulting it. A default would quietly favour one test's city over the other. Passing it keeps each test's intent visible, in particular that CityListFragmentTest's row matches the "440106" city it builds. The filler values stay exactly as they are so the rows don't change. After that, each test drops its private `day` and calls the shared function. The adapter test also drops its now-unused Forecast15DayWeatherDb import. Other tests that build these rows probably have the same copy and should get a look too.

Behaviour of the tests must not change. The yesterday-only case should still leave the city's "20"/"11" temperatures untouched. The date strip should still move its highlight only to shown days. That the existing assertions pass unchanged is the check. No new test is needed, because this only reorganises test fixtures.